On the review screen for an event with no reviews yet, the user should see a clear "nothing here" notice rather than just a missing list. Once someone posts the first review and the list is refreshed, that notice must go away and the review should show. Tests should check both halves.

Today emptyListShowsFirstReviewAfterRefresh opens ReviewActivity for event 109 and only waits until the LoadingListView's list has visibility GONE. That condition is weak. The list is probably hidden while loading too, so the wait can pass before the first load finishes. It also says nothing about whether the user is told the list is empty. The test then posts a review through CaptureActivity, refreshes, and checks that one row with "第一条点评" is shown and the list is VISIBLE. It never checks that the empty notice is gone.

I'll make the test wait on getLoadingFailedVisibility() becoming VISIBLE. That is a definite sign the first load has ended with nothing. Then I assert that the list is GONE. I'm not keeping the list-GONE wait because it can't tell "still loading" from "loaded empty". After the refresh, I'll add an assertion that the notice is GONE, so a stale empty message can't sit next to the new row. The method name changes to describe the full behaviour. The failed view is being used as the empty message, and its name is unclear for that purpose.